The data-binding classes have numbered, unclear names such as LoginFormBinding2, and these names have nothing to do with the layouts they bind. The register-friend screen should use a binding type named after its layout, activity_register_friend. That lets readers map the binding to its layout without having to look it up.

Right now RegisterFriendActivity calls DataBindingUtil.setContentView on R.layout.activity_register_friend and assigns the result to a LoginFormBinding2. It then reads emailInput, emailInputLayout, passwordInput and the other fields from that binding. The class name follows no convention. Data binding normally derives the class name from the layout file, which here gives ActivityRegisterFriendBinding. The plan is to rename the abstract binding class and its constructor to that name. LoginFormBindingImpl keeps its own name but now extends the renamed class, and the comment that mentions the parent order has to be updated to match. Every importer has to follow the new name. In this file that means the import and the local variable type. I'll keep the local variable name loginFormBinding so the field wiring stays the same.

The other numbered bindings are renamed in the same sweep so the convention applies everywhere: ChangePassword, the teaser fragments, the banner and the profile consumption fragment. There are probably more importers elsewhere that still need a look. The binding constructor takes its views in positional order, and two Button pairs and two TextInputEditText pairs could be swapped without a compile error. The rename must leave that order exactly as it is. A test should inflate the register screen and check that emailInput, passwordInput and the primary and secondary buttons resolve to the correct views.